Several async request tasks name their request parameter map `files`, even though it holds only form fields such as the access key and never any files. This misleads readers about what each request sends. The name should say what the map holds, so the code reads plainly. Request behaviour must not change.

In `AsyncUpdatePeople.doInBackground`, the URL is built from the stored host plus `/api/Contact/UpdateOrAddContact`. A `HashMap` called `files` is filled with only `accessKey` and passed with `mParam` to `HttpUtil.sendPostNew2request`. Nothing in it is a file, so the name hints at an upload that never happens. I'll rename it to `map`, the neutral name for a key/value parameter map. A more specific name like `params` could be confused with the `params` varargs of `doInBackground`.

The rename is purely local. The keys, the values, the URL and the HTTP helper call stay exactly as they are. No test needs to change behaviour; a check should only confirm that the request still carries `accessKey` and `mParam` as before. The sibling tasks that use the same `files` pattern, such as the group update, get-group and delete tasks, should be renamed the same way for consistency. I'll leave their differing fields alone, including the `from` value only the delete call sends.